The SQL export has partly moved to the newer statement and builder API. The export dialect now takes the newer statement type from each migration entry, and the row model names its key cell differently. The class that builds the create, foreign-key, drop and insert statements still produces the old statement type from the old composite builder. It also reads a row's table through the old key accessor. As a result the export path does not fit together. The builder should produce the newer statements so that export generates the same SQL as before, with rollbacks and row grouping unchanged.

Today StatementBuilder holds a CompositeSqlBuilder and every method returns SqlStatement objects. For table creation, it registers the table definition and then asks for a select query plus a queryWithFlags rollback. For foreign keys, it pairs addForeignKeysSql with dropForeignKeysSql. Drops use queryWithFlags with the cascade flag. Inserts call insert(name, columns).values(values). All of these are wrapped in MigrationEndpoints. ExportDialect now reads getSourceConnection and getTargetConnection as Statement2, so what this class hands over no longer matches what the consumer expects. Separately, the insert loop finds a row's table through row.getKey(), but the row model now exposes the key cell as getPrimaryKeyCell.

I could wrap each old SqlStatement in an adapter that presents it as a Statement2. That would keep two builder hierarchies alive and hide the mismatch rather than remove it. Instead, I retype the field to AbstractSqlBuilder and the local statements to Statement2. The method names selectQuery, queryWithFlags, addForeignKeysSql, dropForeignKeysSql and insert can stay as they are, if the new builder offers them with the same arguments; I need to confirm that. The insert chain is the one place where the API differs: the terminal call becomes build(values) instead of values(values). I also need to confirm that build still accepts SqlValue placeholders with null values, because that is what the placeholder insert passes.

The behaviour around these calls should stay the same. registerTable still has to run before any statement is requested for that table, because the later calls pass only the table name. isFirstTable must still be cleared after the first table. Foreign-key and drop statements whose toSqlString() is empty must still be skipped. Drops and inserts keep a null rollback, and ExportDialect already guards against that null before adding to pendingRollbacks. In the insert loop, rows from several tables are mixed together and rows with empty values are skipped first. For every remaining row, getPrimaryKeyCell must return a non-null cell whose column knows its table; I should check that the new Row always sets one.

Some things outside the lines I touch still need a look. The constructor has to create a concrete AbstractSqlBuilder, since the abstract type cannot be instantiated itself, and it is probably a dialect subclass. The imports of the old SqlStatement and CompositeSqlBuilder should be gone from everything that feeds MigrationEndpoints. The positions map built for creation statements depends on quoted column offsets inside the generated SQL. If the new builder formats its output differently, those offsets would shift, so I need to confirm that it does not.

A test should pin down the SQL text for each statement type against a small schema: create with its rollback, foreign-key add and drop, drop with and without cascade, and insert. The test should also assert that empty foreign-key or drop statements are skipped. It should check that rollbacks reach ExportDialect in reverse order. Finally, it should check that a batch of mixed rows is routed to the right table's insert through the primary-key cell.